DispatchingTask no longer compiles against ImageActivity. The companion fields it reads, the hawk-eye product store and the pending-search flag, are now exposed under different names. The image-search dispatch path must build again and behave as it did, opening the upload screen once for a pending search.

In the image-search branch, DispatchingTask takes an ImageActivity and a list of HawkEyeImageSearchProducts. It reads the shared product store from ImageActivity's companion and builds a HashMap whose values are the products. It then checks a pending-search integer. If the value equals 1, it resets it to 0 and calls openUploadProducts, so a pending search opens the upload screen only once. The store and the flag are now published as hawk_eye and pending, so the old references no longer resolve. The simplest fix is to point these reads and writes at the new names. I could add aliases on the activity instead, but that would leave two names for one piece of state.

The logic stays the same. The check is still equality with 1, the flag is still reset before the screen opens, and the map building is untouched. Other places that read the old names probably need the same rename, so a project-wide search is worth doing. I still need to confirm that hawk_eye has the same type the map-building code expects. A test should set pending to 1 and check that openUploadProducts runs exactly once and that pending ends at 0. With pending at 0, the upload screen should not open.